The headend stations fragment doesn't build against the current Fragment library or the current Station model. It reaches its host activity, context, arguments, fragment manager, dialog setup and LiveData observation through short, unclear method names that the library doesn't offer. It also calls Station setters for the active and modified state by names the model no longer uses. The sibling lineup fragments are being brought onto the standard calls and the renamed Station properties at the same time. This fragment needs the same treatment, with no change to what it does: checking, loading, previewing and titles must behave exactly as today.

Today the fragment reaches almost everything around it through terse calls. B1() is cast to HostActivity for load status and passed to ViewModelProvider. s() serves as the activity for the adapter, the action bar title and, through j0(), the fragment manager. z() feeds the AlertDialog builder, and x() supplies the argument bundle. On the dialog, J1 and n2 attach a bundle and show it, and the LiveData calls go through e(this, ...). The names are unclear, but each call site's intent is plain from what is done with the result. The sibling fragments are moving to requireActivity, getActivity, getContext, getSupportFragmentManager, setArguments, show, observe and onSaveInstanceState, so this file has to follow.

For each call I use the standard method that matches how the result is used. Where the code needs a guaranteed host, as with the HostActivity cast in handleLoadState and the ViewModelProvider owner in onCreate, I use requireActivity(). Where it uses the activity more loosely, for the adapter, the LineupConfigActivity title cast and the preview dialog's fragment manager, I use getActivity(). This follows what the sibling fragments do for the same kinds of call, and it keeps each call site's treatment of a missing host as close to today as I can tell. I don't add null guards here. getActivity() can return null if these paths run after detach, and getArguments() is assumed non-null in onCreate. Both are worth a separate look, but they are outside this rename.

The Station model has renamed its fields as well. The sibling code uses getStationActive, setStationActive, setStationOrder, getStationOrder, getStationNumber and setAdded. In this fragment, checkAll and uncheckAll call setActive(1 or 0) and setModified(true). These become setStationActive with the same 0 and 1 values, and setEdited(true). I should confirm in the model that setEdited is the flag the save path reads for pending changes. If it means something else, the bulk check and uncheck would stop being persisted.

Nothing else about behaviour moves. The preview still passes the station under "DIALOG_STATION_OBJECT" and shows the dialog with the tag "StationListingsPreviewDialogFragment". onCreate still reads "ARG_HEADEND" and "ARG_LOCATION_INFO" from the bundle. It still only clears the view model when savedInstanceState is null, and it only starts loadLineup when headend is non-null. Both observers keep the fragment as the lifecycle owner and route values to handleLoadState and onStationsLoaded as before.

Other places need the same changes at the same time. The other fragments are already being updated, but the adapters, StationListAdapter3 in particular, and the dialogs may still call the old Station accessors. The project has to be searched for any remaining setActive, setModified or short-name Fragment calls. Otherwise the build fails somewhere else even after this file compiles.

A test should pin down the behaviour this fragment promises. After checkAll, every station has stationActive 1 and edited true, and after uncheckAll every station has stationActive 0 and edited true. In both cases the adapter is notified. Opening a preview should add a dialog under the expected tag, with the station in its arguments under "DIALOG_STATION_OBJECT". Creating the fragment with a headend in its arguments should trigger loadLineup with that headend's id and device flag. Creating it without one should only observe status. A positive progress value should reach the host's handleLoadStatus.